The local in the creature-interaction command that holds the menu selection is named `kind`. In this codebase `Kind` already means an item type, with fields like `kind.use` and `kind.name`. Naming the menu choice `kind` is misleading to readers. The selection should be named for what it is, the chosen action, and the naming, taking and giving behaviour should stay exactly the same.

Right now the command asks "Do what?" with three options: name a creature, take an item, give an item. It stores the index in `kind`, then picks a creature and branches on `kind == 0` and `kind == 1`, with giving probably handled after that. Elsewhere `kind` means an item's `Kind`, as in `item.kind.use` in `Mon.use`. A reader of the take or give branches, which deal with items, could easily think `kind` is an item kind. I'm renaming it to `action` because that describes the menu selection. I considered named constants for the three choices, but that is more than a clarity rename needs.

The rename is local, so every read of the variable in this method has to change. The visible ones are the two comparisons, and any later branch that reads it needs a look too. The option strings and indices stay as they are. A test only needs to show that choices 0, 1 and 2 still name, take and give as before.